The network queries in the gags detail screen and several presenters choose their background thread through an unclearly named scheduler reference. Nobody can tell from the code which thread pool runs the request. I want these queries to state plainly that they run on RxJava's IO scheduler, so the threading is obvious and consistent.

Right now GagsDetailLayout builds a request for the gags detail with functionType "1". It runs StringHelper.queryWithMapper with subscribeOn(m.a.u.i.a.a_4), then passes the result to a new DetailResponseConsumer, errors to the model's errorConsumer, and a completion action m.a.u.g.b.a.c_4. Nothing in the name a_4 says what kind of scheduler it is. It is probably meant as the IO scheduler, since these are network calls, but I still need to confirm that before I treat the swap as behavior-neutral. I will use Schedulers.io() from io.reactivex.rxjava3 and add the import. I am not wrapping it in a project helper, because the standard call already says what it does.

The same pattern appears in other presenters and fragments, including LatestNewsPresenter, ColumnFragment, ColumnPresenter, HomePresenter, CouponPresenter and InstitutionalPresenter. All of them need the same edit so the code stays uniform. I am leaving the other unclear references alone, such as c_4, the e error handler and the observeOn(m.a.u.a.a.b.a()) calls, so this change only touches subscribeOn. For a test, I can override the IO scheduler through RxJavaPlugins and check that queryWithMapper subscribes on it.